Robolectric tests each carry their own wait-until loop, and the copies disagree. The time limits differ, some swallow a throwing condition and others do not, and the failure messages vary. I want every test to wait the same way, with one generous timeout and a clear message naming what never happened.

In EvaluationPageTest, await polls done() with a 30-second deadline and calls AppRun.idle() between polls. It fails through check with "timed out waiting for $what" plus AppRun.describe(activity). If done() throws, the exception escapes at once. TaskDetailsPageTest and Page use 10 seconds, HomeFragmentTest counts 200 idles, and UpgradeTest sleeps 20 ms per pass, so a slow machine fails some tests and not others. I'll add AppRun.until(what, activity, done) and have every copy delegate to it. It treats a throw as "not yet" and waits up to a minute. On timeout it throws an AssertionError naming what it waited for and describing the top page, or the latest toast when no activity is given.

Here await keeps its name and signature, so its callers stay the same. One behaviour changes: a condition that used to throw at once, such as a view lookup before the page exists, is now retried until the deadline. A test should check that a condition which holds returns promptly, and that one which never holds fails with the given name in the message.